The weather panel's test only inflates a layout and calls a refresh method by hand, so the panel's real path is never exercised. That path is opening the edge screen with the weather panel switched on. A test should open the edge with only that panel enabled and check what the visible page shows: the located city, its condition and its temperature range.

In EdgePanelTest, panels is a private instance helper that writes panel on/off flags and their order into the test's own prefs. Nothing outside the class can reuse it. There is also no way to ask which page the EdgeActivity pager currently displays. The weather test needs both. I'm making panels public static and having it read prefs from the EasyController application obtained via RuntimeEnvironment, so it no longer depends on instance state. I'm also adding a static helper that walks the pager's children and returns the one whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError naming the scroll position, so a mismatch fails loudly instead of returning a wrong page.

I choose the scroll-position match over just taking the first child because the pager probably keeps neighbouring pages attached. Separately, WeatherEdge's constructor currently calls bind(), and it needs to trigger a real refresh with refreshWeatherEdge() so that opening the edge actually loads weather. The weather test should enable only panel 3 and wait for "14°". It should then assert that the shown page contains "Berlin", "partly sunny" and "9° ~ 18°".